In the beneficiary registration screens, the field that holds the bank name picked from the bank search dialog is named amt_off. That name suggests an amount and misleads anyone reading or changing the bank-selection code. Give it a name that says it holds the selected bank's name, in every one of these fragments, and update the comments that refer to it. Behaviour must not change.

In this fragment, the bank picker's row tap handler reads the tapped row from myarrayList. It stores getBank_name() in amt_off, getBank_id() in selectedBank and getIfsc() in ifscId, then shows amt_off in ac_holder_lname. The field comment and the inline comment in the handler both have to explain that amt_off means "bank name", and that is a sign the name is wrong. The sibling fragments (RegBeneandViewBene, RegBeneandViewBene2, RegBeneandViewBene3) repeat the same pattern with the same field. So I will rename the field to selectedBankName in all four, so that it sits naturally beside selectedBank, the id.

This is a pure rename. The field is package-private inside each fragment, so I need to find every use of amt_off in these classes. That covers the declaration, the assignment, the setText call and the Javadoc and inline comments. Any use outside those spots probably needs a quick search before I finish. A compile is the main check. There is no behaviour to test beyond confirming that tapping a bank row still puts its name in ac_holder_lname and still sends selectedBank as bankid.